The browser composables file does not build against the types the rest of the app now uses. It still names a fill-max-size element class, casts its rename-dialog states to a mutable-state type, and hands bare function callbacks to the shared button components. Neighbouring screen files have already been moved onto the layout, state and callback types the project really links against. This file needs to follow, so the app compiles again. The consent screen and the rename field must look and behave exactly as before: surface background, accept and disagree actions, and disabled editing while saving.

Right now the surface branch stores the shared fill-max-size modifier in a local typed as FillElement and reads it from SizeKt.FillWholeMaxSize. The comment says the same modifier backs the surface and is handed to the content lambda, so it is reused, not built twice. The consent branch passes (Function0) this.second straight into UiComponents.TextActionButton. It also passes the remembered onDisagree straight into UiComponents.ListItemButton. The rename branch casts this.fourth and this.fifth to MutableState, reads the name through getValue(), and feeds both states to composer.changed.

The sibling files show where the project has gone. ScreenContentLambda now takes its fill-max-size modifier from androidx.compose.foundation.layout.c_2.c, typed as J0.q_2, and uses the androidx Composer and kotlin Function types. This file is out of step with them. The fill element it names and the state type it casts to are no longer what the layout and runtime code provides. Without the switch it won't compile, and a stale cast would fail at composition with a ClassCastException. So I'm taking the same field and type the other screens use for the modifier, and casting both rename states to x0.U_2. That name is unclear to me, but it is the state type the construction sites probably hand over. I still need to check that every place building this lambda with the rename variant really passes x0.U_2 instances in those two slots. I also need to check that the type exposes getValue().

For the buttons, I don't want to change the UiComponents signatures. Those are shared by other screens that were already migrated. Instead I adapt at the call site with w5.a_2.of(...), which probably wraps a Function0 into the callback type the components now take. The accept action must still call this.second directly, with no remembered wrapper in between. The disagree path keeps its key-less remember, so the first captured MutableState is still the one in use. One thing to look at is whether of() builds a new object on every recomposition. If it does, the buttons may see a changed parameter each time and skip less often. Behaviour stays correct either way, but it is worth knowing.

The rename logic itself must not move. The field stays disabled while the rename state reports saving. The changed checks keep the bitwise or, so composer.changed runs for both states and each slot's recorded value stays current. The group keys 2133839270 and 701027614 stay paired with their end calls. The FillElement import goes away once nothing refers to it.

For verification, first the build has to pass. Then a composition test should check three things. The consent sheet paints its surface colour across the full size. Tapping "同意并继续" invokes the supplied callback exactly once. Tapping "不同意" runs the remembered handler. For the rename variant, a test should show the field taking its text from the name state and refusing edits while saving. It should also show that changing either state causes recomposition.